In the recommended-video player, the method that reports a play is called commitVideoOver, but it runs when playback starts preparing, not when a video ends. The POST helper's parameters are named Response and mCallback, which read like a type and a field. These names mislead anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

Today onStatePreparing calls commitVideoOver. That method builds a VideoPlayerNumRequest with mVideoId and posts it as TUIJIAN_VIDEO_PLAYER_NUM. Its comment calls it fire-and-forget, so both the success and failure results are ignored. The name suggests "video finished," but the call site is the preparing state and the action is a play count. I'll rename it reportVideoPlay. In httpsPost, the parameter Response is capitalised like a class, and mCallback uses the field prefix even though it is a local parameter. I'll rename them responseClass and callback. responseClass matches the name HttpUtil.httpsPost already uses for that parameter.

This is a rename only. The method is private, so its caller sits in this class. Both parameters are forwarded unchanged to HttpUtil. The network check stays as it is, and so does its existing use of mContext rather than the context argument. I'm leaving that alone on purpose so behaviour doesn't change. A test only needs to pin down that entering the preparing state still sends one play-count request with the video id.